Under Robolectric, the real application class starts up without its WorkManager initializer having run first, because no content providers are installed before onCreate. Start-up work that uses WorkManager then cannot get an instance. Tests that boot the real app need WorkManager to start itself on demand.

KeelMailApp's onCreate runs setup on the main thread and then starts a "keelmail-init" thread for runStartup. That start-up probably enqueues the "sync-periodic" work through WorkManager. In a Robolectric host, WorkManager's startup initializer has not run before onCreate, so WorkManager.getInstance has nothing to return. It can only initialize itself lazily if the Application implements Configuration.Provider. The fix is to make KeelMailApp a Configuration.Provider and return a default Configuration.Builder().build(). A custom worker factory or executor isn't needed here, so the default configuration is enough. On a device the provider normally still initializes WorkManager first, and the default configuration should match what the provider would set up.

A test should boot the real app and join the "keelmail-init" thread. It should then check that the "outbox", "automation" and "reminders" channels exist and that "sync-periodic" is ENQUEUED. Other Robolectric tests also need to wait for that thread before calling WorkManagerTestInitHelper.initializeTestWorkManager. EventQueueTest must reset EventReporter.queue, because MailSync.start now wires one in during start-up.